The SDP overview screen no longer fits the shared base-activity contract that the other screens, such as the available-shifts screen, are moving to. It still supplies its layout, data-binding variable, tab layout and navigation-finish setting as overridden properties. It also reaches its views through a generic binding lookup that names the binding class each time. The screen should follow the new base contract so it builds with the rest of the app. Its behaviour must not change: same layout, variable id 299, tab-to-page mapping, refresh handling and no finish after navigation.

Today SDPOverviewActivity overrides `layoutId`, `variableId`, `finishAfterNavigation` and `tabLayout` as read-only properties. Every view access goes through `binding<SdpOverviewBinding>()`: the tab layout via `tlOverview`, the pager, the refresh layout and `includedContent`. The base activity contract is changing to getter-style functions and a `binding` property that is already typed, probably through the base class's generic parameter. The sibling screens now override `getLayoutId()`, `getVariableId()` and `getTabLayout()` and read `binding.*` directly. This screen has to match, or it stops compiling against SDPOverviewBaseActivity.

I'll turn each property override into the matching function: `getLayoutId()` returning `ResourceIdsGroupD.activitySdpOverview`, `getVariableId()` returning 299, `finishAfterNavigation()` returning false, and `getTabLayout()`. I'll swap every `binding<SdpOverviewBinding>()` call for plain `binding`, and the explicit `SdpOverviewBinding` import then goes away. I could keep the properties and add bridging shims in the base class, but that leaves two ways to do one thing, and the other screens are already moving to the functions, so I won't. The tab layout is reached as `binding.tabLayout`, not `tlOverview`, the same as the shifts screen. That means the view id in the overview layout probably needs renaming too, and I still need to check the layout file and any other code that refers to the old id.

The behaviour inside the methods stays exactly as it is. `onTabSelected` still sets `viewPager.currentItem` to the tab position. The pager still gets a `SectionsPagerAdapter` built from `supportFragmentManager` and `lifecycle`. The refresh layout keeps `ColorRes.refreshColor`. `setProgressBar` still calls super first and only sets `isRefreshing` to false when `show` is false, because the pull gesture turns the spinner on itself. `includedContent.setItem(viewModel.linkAccountItem)` must still run after `initLinkAccountCard`, since that call builds the item.

A test should check that the screen inflates with the expected layout and binds variable 299. Selecting a tab should move the pager to the same page. Hiding progress should stop the swipe spinner, while showing progress should leave it alone. Navigation should not finish the activity.